The backend test helper's wait loop runs only what is already due on the main looper, and Robolectric's paused main clock does not move. Main-thread work posted with a delay, such as a delayed dialog show or a deferred ad step, never runs, so tests waiting on it time out. Waiting should also let that clock advance.

Right now the wait helper in Backend polls a condition for up to 10000 ms of wall time. Each pass sleeps 10 ms and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only tasks whose time has already come. It never moves the looper's clock forward. A Runnable posted with postDelayed therefore stays queued forever. AdSession.show() does exactly that when a dialog has a nonzero getDelayMillis(), and the new ad-scene tests wait on results that likely come after such delays. The condition never becomes true, and the test fails with "timed out".

I will replace idle() with idleFor(Duration.ofMillis(10)). That advances the main clock by the same 10 ms the thread just slept, so the clock roughly tracks elapsed wall time. It runs tasks that are already due and tasks due within that step. A task with a long delay is reached once the wait has covered it, as long as that happens before the deadline.

An alternative would be to call runToEndOfTasks() on every pass. That would jump over every pending delay at once and could also run timeouts or retries the test never meant to trigger, so I am not using it. I also considered having each test advance the clock by hand. That spreads timing details across many tests, so I am keeping the change inside the helper.

One edge case is work that is only due after more than 10 s of main-clock time. It is still not reached before the wait gives up. I will also update the class comment to say that the main thread's clock now runs along while waiting.

Tests that already pass should be unaffected, because any task that was due is still run. A test should confirm that a delayed show actually runs inside await.